The DataBindingEpoxyModel subclasses, CardSpecialTitleModel among them, name their DataBindingHolder parameter `callbackArgs` in unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. The name tells a reader nothing. It hides that the argument is the view holder being bound, unbound or tracked for visibility. These parameters should be named consistently across the models so the callbacks read clearly. Behaviour must stay unchanged.

In CardSpecialTitleModel, unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingHolder called `callbackArgs`. The value is simply handed on to the super call or to `listener.onModelBound`. Calling it `holder` matches what the object is. It reads better beside `position` in handlePostBind. It also matches the holder naming that Epoxy code around it probably uses. Renaming a parameter in Java does not affect overriding or callers, so the method signatures and the public behaviour stay the same.

The edit stays within naming. handlePostBind still calls the listener first and then validateStateHasNotChangedSinceAdded with the same message, so a change made inside the listener is still caught. I am leaving alone the odd formatting where the closing brace of the two visibility overrides sits on the super-call line. For consistency I am applying the same rename to the sibling models: ListTicketTitleDetailModel, ListTitleBindingModel, BalloonViewerRecommendModel, CardTitleBindingModel, ListIssueBindingModel and a few others. That includes the bindWithSize and bindWithPosition helpers, which forward to the visibility supers. A new test adds little here. Compiling and running the existing binding tests is enough to show nothing shifted, apart from checking that no body still refers to `callbackArgs`.